When a photo is added in VIPActivity, either from the camera or from the gallery picker, the code drops the last entry of the image list on the assumption that it is the "add" placeholder. If that assumption fails, a real photo is lost or the placeholder stays. Only the placeholder should be replaced, wherever it sits in the list.

Both result paths in onActivityResult do the same thing: on RESULT_OK they call imageEntities.remove(imageEntities.size() - 1), append the new ImageEntity objects, and probably re-add the placeholder later. The comment says the last entry is the placeholder, but nothing enforces that. If the placeholder has already been removed, for example when the list reaches its limit, or if it sits somewhere else, the positional remove deletes a genuine photo. If the list is empty, it throws.

The activity already holds the placeholder as addImageEntity, so I'll remove it by object with imageEntities.remove(addImageEntity) in both branches. That removes nothing when the placeholder is absent, and it never touches real photos. Checking isEmpty before the positional remove would still guess by position, so I won't do that. Tests should cover camera and gallery results with the placeholder at the end, with it missing, and with an empty list. In each case, existing photos must survive and no exception may occur.